Resource lookups across the activities go through helpers on AppUtils that carry an unclear "2" suffix: getColor2, getString2 and getDrawable2. The suffix says nothing about how these calls differ from plain lookups, and it makes call sites in GetBackPassActivity and elsewhere harder to read. Callers should fetch colors, strings and drawables through plainly named getColor, getString and getDrawable calls, with the same resource ids and the same on-screen result. Button backgrounds, toast texts and tinted icons must look and behave exactly as they do now. Only the naming at the call sites should change.

In GetBackPassActivity, getbackConfirm and getbackTvGetcode get their background color from AppUtils.getColor2. They use R.color.colorAccount when the button is active and android.R.color.darker_gray when confirm is disabled in binding mode. The same "2"-suffixed helpers are used across the app: getString2 for the check_net toast and the app name, and getDrawable2 for icons passed to tintDrawable. The suffix is unclear, and every call site has to carry it. I want these calls to read simply as getColor, getString and getDrawable.

I am renaming at the call sites and not wrapping the old names in new aliases, so that the unclear names stop spreading. Every caller has to switch at once. That means GetBackPassActivity, UpGradeClassActivity, ZhongchouZhifuActivity, EstimateBuyActivity and probably more files, plus AppUtils itself. I still need to check that AppUtils ends up with getColor, getString and getDrawable taking a resource id and behaving as the old helpers did. I also need to check that none of these names already exists in AppUtils with a different signature or meaning, because then the calls would silently resolve to a different method. If the "2" versions existed only to avoid a name clash, that clash has to be settled inside AppUtils. Call sites should not care which overload they hit. Any call left with the old name will fail to compile, so the build shows when the sweep is done.

The logic around each call stays the same. The branches that pick accent or gray, the setClickable toggles and the countdown text in updateGetCodeButton are untouched. A test should check that the confirm button gets the accent color after the SMS is sent and when the new-password form is shown, and the gray color in binding mode. It should also check that the check_net string resolves to the same text as before.